Void Slash currently teleports the caster onto the exact position of the entity it targets, which puts the caster inside the mob. It also leaves the caster facing in an unreliable direction afterwards. The caster should instead land a short distance in front of the targeted entity, on the side they dashed from, and face it. The strike should still hit the entity that was aimed at.

When the ray resolves to a living entity other than the caster, targetPos is set to the target's own position, so the caster ends up standing inside it. The facing is worked out afterwards from targetHit's location minus the caster's position, which is already the post-teleport position. Because the caster now sits on the target, that vector is close to zero or points somewhere arbitrary, and the atan2 yaw that comes from it means little. My fix is to take the vector from the target back toward the caster's starting position, normalize it, scale it to 1.5, and add it to the target's position. If that vector's squared length is under 1.0E-6, I add a zero offset, because normalizing a degenerate vector would produce nonsense. Since the offset is a full 3D vector, a caster starting above or below the target will probably land at a diagonal.

For facing, I aim from the caster's new position at targetEntity's position instead of at the ray hit point, so the yaw formula gets a meaningful direction. Block and empty hits keep going one block above the hit point. The test should summon a shade in the line of aim with a second shade behind it. It should assert that the aimed shade is hurt, that the caster lands exactly 1.5 blocks short of it on the near side, and that SHADED is still applied.